The temperature chart code in TemperatureChart no longer builds. The label setting, the external-sensor value container and BaseFragment.isViewAttached have changed shape. The settings and container values are now read as properties, some of them nullable. The sample interval is no longer an Int. isViewAttached is now a function call. The chart still calls the old getter methods and reads isViewAttached as a property.

The chart builders need to compile against the current APIs. The plotted data, axis ranges, alarm limit lines, marker and x-axis timing must all stay as they are today.

TemperatureChart has several builders that each do the same setup. They read the setting's ThValues and check whether the alarm is enabled. If it is, they use an empty series, so the axis range comes only from the humidityLowLimit/humidityHighLimit values converted to the current unit. They work out hasAlarm from the alarm type, compute the axis max and min, configure both axes, and build centigrade or Fahrenheit entries. They push those entries only while the fragment's view is still attached. The entry point also passes the sample interval and the create time to setupMarker and configureXAxis. Everything goes through getThValues(), isAlarmEnabled(), getAlarmType() and getSampleInterval(). The external builder also uses the container's getHumidityValues() and getValueList(). None of these match the current shape of the classes, so the file fails to compile.

The fix is mostly mechanical. I read thValues, isAlarmEnabled, alarmType and sampleInterval as properties, and I call isViewAttached() as a function. The real decisions are about the nullable values. thValues, the container's humidityValues and valueList now come back as nullable. I'll use !! on them rather than a safe call with an early return. The chart code has always assumed these are present, and a silent return would leave a half-configured chart with axes set and no data, which hides the problem. The first builder already returns early when getTempValues yields null. That return is a deliberate rule about that one computed value, so I keep it exactly as it is and don't extend it to the other fields. The cast of thValues to ThValues.ThValuesExternal stays. It still throws if a non-external setting reaches that builder, which matches today's behaviour.

sampleInterval is no longer an Int; it is probably a Long. setupMarker and configureXAxis take an Int, so I convert with toInt() at both call sites in both entry points. That truncates only if an interval exceeds the Int range, which is not realistic for a sampling interval. I prefer converting at the call site over changing the signatures of setupMarker and configureXAxis, because those signatures are internal to the chart and the timing math inside them should not change.

The !! reads of humidityValues and valueList run on the single-thread executor, the worker thread. A null there now throws inside that task instead of surfacing some other way. I accept this because it fails at the point the data is wrong. The isViewAttached() check stays after the entries are built, so a detached fragment still gets no dataset update. The alarm-enabled branch still builds an empty FloatArray before reading any values, so for the external builder the humidityValues read only happens when the alarm is off.

Other callers need the same adjustments. HumidityChart, FragmentConfigBle and FragmentStatistics read isViewAttached as a property and have to call it. The CSV exporter reads the label setting and its note through the old getters, and the warning evaluator refers to LabelSetting.AlarmMode. I'll search the project for any remaining getter-style or property-style uses of these members before building.

For tests, I want the builders to produce the same axis max and min for alarm-enabled and alarm-disabled settings in both temperature scales. Entries should follow the unit the same way as before. setupMarker and configureXAxis should receive the same interval value as before for typical intervals. A detached fragment should get no data update. A setting missing thValues should fail loudly rather than leave an empty chart.